The paging code for user groups uses a local tag constant, TAG_GET_USERGROUP_LIST_2. The "_2" suffix suggests a second or alternate request, but there is only one. The name should describe the request plainly so readers aren't misled. The same applies across the sibling list loaders.

Inside UserGroup's load-more path I build an ops map, add the loading footer, and call LoadData.execute. For the request name I pass a local final String, TAG_GET_USERGROUP_LIST_2, set to "GetUsergroups". In the lines I'm working with, nothing else in this method uses a second tag, so the "_2" suffix carries no meaning. It probably survives from copying an earlier loader. Product and UsergroupMembers have the same pattern, and I'm cleaning those up too.

I'm renaming the local to TAG_GET_USERGROUP_LIST and updating its single use in the execute call. The string value "GetUsergroups" stays exactly as it is, so the request sent to the server does not change. I still need to check that no other name in UserGroup would clash with the new one. Behaviour is unchanged, so I don't need a new test. Compiling, plus a quick run of the group list scrolling to load another page, is enough.